SvgTarget, the Glide target that turns a downloaded SVG file into a bitmap for the printer, is written against names that are unclear and do not match the published Glide and AndroidSVG APIs. Examples are the base class `b`, the transition type `D.d`, and calls like `p_2().f(...)`, `sf.a().c` and `H.m_2(...)`. The class is hard to read and probably will not build against the real libraries. It should use the libraries' public API, keep behaving the same, and stay readable: a valid SVG renders at its document size, and an empty or zero-size document reports null.

Today the class extends `b<File>` and takes a `D.d<in File>?` transition in `onResourceReady`. It opens the file and parses it through `com.caverock.androidsvg.p_2().f(inp)`. It checks `sf.a == null` twice, throwing `IllegalArgumentException("SVG document is empty")` each time. It reads the width and height from `sf.a().c` and `sf.a().d`, truncated with `toInt()`, and builds an ARGB_8888 bitmap. It then renders through a layer object from `H.l_2()`, whose field `f` is set to a `0,0,width,height` box, via `l_2(canvas).J(sf, layer)`. None of these names say what they are, and they are not the public Glide or AndroidSVG names, so I am moving to those.

The base class becomes `CustomTarget<File>` with `Transition<in File>?`. Parsing uses `SVG.getFromInputStream`, sizing uses `documentWidth` and `documentHeight`, and rendering uses `RenderOptions().viewPort(0f, 0f, width, height)` passed to `sf.renderToCanvas`. I am dropping the duplicated empty-document checks. I expect the `documentWidth` accessor itself to throw `IllegalArgumentException` when the document has no root, and I should confirm that in the library. If it does, the existing catch still turns an empty document into a null delivery, as it already does for the `createBitmap` failure on zero width or height. I keep the truncation and the once-only delivery through `done` unchanged. The rest of the class still needs a look: `CustomTarget` requires `onLoadCleared`, and `onLoadFailed` must match its signature.

Tests should pin down four cases. A valid SVG yields a bitmap whose size is the truncated document size. An empty document yields null rather than a crash. A zero-width document yields null. When `done` is already set, the callback is not invoked a second time.